The Huawei push client's registration-id override and its error-logging calls do not match what the shared push core now declares. It should build against the core with unchanged behaviour so Huawei push keeps registering and logging failures.

Right now HwPushClient overrides getRegId, returning the cached PushManager2.getPrefString("reg_id_huawei"). In two places it wraps SDK work in runCatching and reports failures through PushLogger.logError(cause = it). The first is the path that calls HmsMessaging.turnOnPush, and the second is deleteToken on HmsInstanceId. The mismatch is on the core side. PushClient2 probably expects getRegId2 to be overridden, and logError's throwable parameter is probably named e. The JPush and Vivo clients are being brought into line the same way, with getRegId2 and logError(e = ...).

I could add a getRegId alias in the base class or rename the logger parameter back. But other callers are being moved to the new names too, so aligning this client is the smaller and more consistent fix. I'll keep the named argument rather than going positional, because logError probably also accepts a message first, as the two-argument logError call planned for the Xiaomi bridge suggests. Behaviour stays the same. The returned reg id is unchanged, and the inner runCatching still guards against a throwing logger. A test should check that the module compiles, that getRegId2 returns the stored Huawei id, and that a failing turnOnPush or deleteToken is logged without crashing the worker thread.